The Dagger factory and members-injector classes in the BLE and GPS repository and store packages declare their dependencies as `unnamed.ValueSupplier<T>`. That type is not the standard injection provider type. It does not line up with what Dagger's `MembersInjector` and `Factory` contracts and the generated component code expect, so these classes cannot be wired in cleanly. The goal is for every injector and factory to accept and hold the standard `javax.inject.Provider<T>` instead. Constructors, `create` methods and fields should keep their current names and parameter order, so callers and the dependency graph build without further edits.

Right now `BluetoothGattClientRepository_MembersInjector` holds three `ValueSupplier` fields: one for `BluetoothGattClientStore`, one for `SccuForegroundServiceRepository` and one for `SwitchControlRepository`. Its constructor and static `create` take the same three, and `create` passes them straight to the constructor. The class implements `dagger.MembersInjector`, but its inputs use a type from a package literally named `unnamed`. What that type is meant to be is unclear. The sibling classes have the same pattern: `BluetoothGattClientRepository_Factory`, `GpsRepository_MembersInjector`, `SccuForegroundServiceRepository_MembersInjector` and `ChoicePairingStore_Factory`. That mismatch is the root problem. Dagger components hand out `javax.inject.Provider` instances, so anything calling `create` with them will not type-check against `ValueSupplier` unless the two types happen to be related. Whether they are related still needs a look.

I considered keeping `ValueSupplier` and adapting at the call sites, or making `ValueSupplier` extend `Provider`. Both leave a non-standard type in classes whose whole job is to fit Dagger's conventions. The simplest fix is a straight type swap. I change the import to `javax.inject.Provider` and retype each field, constructor parameter and `create` parameter. Names, order and the body of `create` stay as they are. Since `Provider` exposes `get()`, I expect the injection methods further down the file that read these providers to compile unchanged. I still need to confirm they only call `get()` and nothing specific to `ValueSupplier`.

The same edit has to land in the factory and injector classes listed above, and probably in others in the project that import `unnamed.ValueSupplier`. Searching for that import should find them all. Once nothing references it, the `ValueSupplier` type itself may be removable, but I should check for other users first. The `provideInstance` helpers in the factories also take provider parameters and need the same retyping.

A test should check a few things. Building the component compiles. The `create` methods accept `Provider` instances produced by Dagger. Injecting a `BluetoothGattClientRepository` sets all three fields from their providers, and each field gets the value from its own provider rather than a swapped one.